The popular add-ons screen and the add-on download screen each build the same download row by hand: they inflate the item layout, look up the name text, progress bar and cancel button, and cache them in a tag. The two copies can drift apart whenever the row layout changes. Both lists should keep showing exactly the same rows, built from a single place.

In AddonPopularActivity's adapter, getView checks whether convertView is null. If it is, it inflates R.layout.addon_download_item, fills a new DownloadItemTag with download_name, download_progress and download_cancel, and sets it as the view's tag. Otherwise it reads the tag back. The adapter in AddonDownloadActivity does the same thing word for word, except that it passes activity where this one passes outer. DownloadItemTag already lives in AddonDownloadActivity, so I'm adding a static inflate(Context, View) there. It returns convertView untouched when it is non-null; when it is null, it returns a freshly inflated row that already has its tag. Both adapters then just read the tag from whatever comes back.

I'm not moving the lookups into a custom View subclass or a constructor. A package-visible static next to the fields it fills is the smallest shared piece. Here, `outer` is passed as the context. Once the inlined code is gone, the LayoutInflater and TextView imports are unused in this file and can go. ProgressBar is probably still used further down, so it stays. A test should check that a recycled row keeps its own tag, and that a new row has all three fields set and not null.